The orders list adapter doesn't compile. It declares BaseRecyclerAdapter with only its view holder type, while the base class now takes the view holder and the item type. The store cover image is loaded through a Glide call named a(), which isn't a real Glide method. Both need fixing so order rows build and show cropped shop portraits.

OrdersAdapter extends BaseRecyclerAdapter<OrdersAdapter.ViewHolder>, passing a single type argument. The sibling adapters are being moved to two arguments with the view holder first and the item second, for example FoundsAdapter with Found and BuildingAdapter with its arguments reordered. This adapter's rows are Order objects, so it should declare Order as the item type. That should let the base class work with typed items rather than the raw form. I'll probably check BaseRecyclerAdapter's own signature to confirm the order of its type parameters.

The shop portrait is loaded with Glide.with(fragment).load(order.getStore().getCover_pic()).a().into(holder.mIvShopPortrait). The meaning of a() is unclear. The matching spots elsewhere, such as the food image in MenuFoodAdapter and the bitmap chain in FoundDetailAdapter, use centerCrop(). That fits a fixed-size portrait view, so I'll use centerCrop() here too. A test should confirm that the adapter compiles against the two-argument base and that a row binds the store name and loads a cropped cover image.